Most Robolectric tests let the app start screens that its manifest never declares, so a navigation bug that would crash on a device goes unnoticed. Every test that opens screens should fail on an undeclared start, the way a real device does, and the remaining screen-to-screen navigation should be covered.

Today only secondStartAfterLoginOpensTheHubWithItsTabs in MainActivityTest turns on checkActivities(true). It also grants POST_NOTIFICATIONS inline, because otherwise the hub asks for the permission, and the system's dialog is not an activity in the app's manifest. Every other test starts activities without that check, so a screen missing from the manifest still passes. I want this in one place in MemberLogin, next to allowInternet and logIn, so each setUp can call it with one line. It takes the Context and works on the application behind it, the same way allowInternet is handed a context. It has to grant the permission too, or the strict check would break the hub for reasons that have nothing to do with the app.

MainActivityTest then calls it in setUp and drops its inline copy. The setUp of the settings, other-menu, cancel-membership, virtual-card, payment-status and VC-slide tests needs it as well. New tests should check that the right screen is actually started: the code tab opening the tutorial and then point use, a scheme's help opening DetailPaymentInfoActivity, and bill rows opening their detail screens. For the bill rows, the test has to remember that Robolectric returns started activities latest first.